In the deep-link redirection screen, the offline-ready check and the banner-intent logging use names that are hard to read: single-letter calls such as `R`, `F` and `P`, schedulers reached through `Schedulers.d()` and `AndroidSchedulers.e()`, and logging through `Timber.a`. Nobody can tell at a glance which thread the work runs on or where results arrive. These should read as the standard RxJava 3 and Timber API, matching the cleanup under way elsewhere in the codebase. Behaviour must stay the same: route the link when zero-trust access did not handle it, otherwise finish.

Today `checkIfZTAHandlingDeepLinkOrNot` builds a chain on `zeroTrustAccessManager.observeOfflineReady(serviceNow.environment)`. It calls `.R(Schedulers.d())`, then `.F(AndroidSchedulers.e())`, then `.P({ isHandled -> ... })`. Inside, a false `isHandled` logs and calls `routeDeepLinkUri(deepLinkUri)`, and a true one logs and calls `finish()`. `getBannerIntents` logs every branch through `timber.log.Timber.a.h(...)`. These names are unclear and probably do not resolve against the public RxJava 3 or Timber API. Even if they do, they hide intent: a reader cannot see where work is subscribed or observed.

From the order and arguments, the chain is the usual pattern. It subscribes on a background scheduler, observes on the Android main thread, then subscribes with a success lambda. So I rename `R` to `subscribeOn`, `F` to `observeOn` and `P` to `subscribe`. `Schedulers.d()` becomes `Schedulers.io()` and `AndroidSchedulers.e()` becomes `AndroidSchedulers.mainThread()`. The logger receiver `Timber.a` becomes `Timber.Forest`, the Kotlin companion that holds the static logging entry points. The same mapping is being applied in the other call sites, such as the deep-link view model, the outbox fragment and the offline status snackbars, so this file should follow suit.

I keep the fully qualified names rather than adding imports. The surrounding code writes `io.reactivex.rxjava3.schedulers.Schedulers` and `timber.log.Timber` inline, and keeping that form limits the edit to the renames. I also considered leaving the odd names and adding small extension aliases with readable names. That would only add a second layer to learn. The real API is what readers expect.

The mapping has to be exact, not guessed per call site. In one related place a different scheduler accessor, `Schedulers.a()`, maps to `computation()`, not `io()`. So I must not blanket-replace every scheduler call with `io()`. Here both uses are `d()`, so `io()` is right. I leave the logging method letter `h` alone and change only its receiver, so the message strings stay untouched. Whether `h` itself should be renamed still needs a look separately. The lambda body, the `isHandled` branches, the null-URI early return with `finish()`, and the push-apps and instance-match logic in `getBannerIntents` all stay as they are. Only the names change.

Other files need the same treatment. Some chains in the codebase still use other unclear operators, for example the `d0`/`R`/`a0` sequence in the Appsee settings subscriptions. Those should be checked one by one rather than assumed to share this file's letter meanings.

A test should pin down the behaviour, not the spelling. With the RxJava and Android scheduler hooks set to trampoline, an `observeOfflineReady` emission of false should lead to `routeDeepLinkUri` with the intent's URI, and true should lead to `finish()`. For `getBannerIntents`, three cases should be covered. A null `intent.data` returns null and finishes the activity. With push apps enabled, a logged-in instance whose environment was loaded before gets the ZTA intent list. With push apps disabled, the method falls through to returning null.